When a ball moves slower than the minimum vertical (or horizontal) speed, the bounce correction that lifts a too-flat trajectory produces a broken velocity for the other axis. The ball can then freeze or act erratically. A slow ball should still come out with a usable velocity: the corrected axis at its minimum, the other axis at zero. Also, the call that marks the ball ready for a velocity change ignores the value passed in, so the ball can never be marked not ready.

ChangeVelcityY fires when |vy| is under MyContactListener.MIN_VELY. It sets vy to ±MIN_VELY and rebuilds vx from the old speed returned by GetVelocityAmplitude. The goal is to keep the speed the same. That only works when the speed is at least MIN_VELY. The rebuild probably takes the square root of speed² minus MIN_VELY². For a slower ball that value is negative, so vx comes out as NaN, and the physics body ends up with garbage. ChangeVelcityX has the same problem with MIN_VELX.

One option is to skip the correction when the ball is that slow, but then a crawling ball stays flat, which is the case the correction exists for. Instead I raise velAmp to at least the minimum with Math.max. At that floor the rebuilt component is exactly zero: the ball gets ±MIN_VELY on y and nothing on x, and its speed rises to the minimum. For a ball at or above the minimum nothing changes, because the max picks the real speed. The sign handling stays as it is. It reads the sign before overwriting, and zero has no sign issue. I'll update both doc comments to describe the slow-ball case.

SetReadyForVelocityChange(boolean b) assigns true no matter what it receives. It should assign b. Callers that pass false probably expect the flag to clear, so I'll need to check whether any of them relied on the old behaviour.

Tests should cover three cases for both axes. First, a ball with speed below the minimum: no NaN, the corrected axis equals ±minimum, and the other axis is zero. Second, a ball above the minimum: speed is preserved. Third, passing false to SetReadyForVelocityChange makes isReadyForVelChange return false.